On the screen for editing weight and photo, tapping save disables the save button and opens a confirmation dialog. If the user closes that dialog with the back key or by tapping outside it, the save button stays disabled, so they can no longer submit without leaving the screen. Closing the dialog any way other than confirming should make the save button usable again.

In DialogNotic, the confirm button calls Api_insertAchieve and then dialog.cancel(). The cancel button calls btnAddNew.setClickable(true) and then cancels the dialog. Re-enabling only happens inside that button's click handler. Closing the dialog with the back key or an outside tap skips the handler, so btnAddNew stays unclickable.

I'll register a DialogInterface.OnCancelListener that re-enables btnAddNew, since every way of cancelling passes through it. That covers back and outside taps without turning off cancel-on-touch-outside, which would make the dialog less usable. There is a catch: the confirm path also calls cancel(), so with the listener in place it would re-enable the button while the insert is still running. That invites a double submit. The confirm button should call dismiss() instead, which does not fire the cancel listener. The cancel button's own setClickable call becomes redundant, but it does no harm. I also need to import DialogInterface and update the method comment.

A test should check three things. Back and outside taps each leave the save button clickable. The cancel button does the same. Confirming leaves it disabled.